The violation-check UI test, along with its neighbours, waits fixed amounts of time after loading the history list and after confirming a delete. On a slow or busy machine those waits run out early and the test fails for no real reason. The test should wait until the expected screen state actually appears, so its results are reliable.

Right now, after the test taps "查询记录" and the CheckViolationHistoryActivity comes up, it calls AppStart.run(1000) and hopes the record list has loaded before it reads ServeSteps.texts(history). It does the same after tapping "确定" on the delete dialog: a fixed second, then it asserts the "删除成功" toast and an empty list. Both steps depend on asynchronous work whose timing a fixed sleep cannot guarantee, so the test is flaky, and on a fast machine it also waits longer than it needs to. AppStart.runUntil already accepts a condition, so I will wait on the same facts the assertions check.

For loading, that means waiting until the texts contain "浙A12345". For the delete, the toast alone is not enough. The toast only says the server answered, and the list reloads after that, so I will wait until the toast reads "删除成功" and the texts also contain "暂无查询记录". If I waited on the toast only, the check that "浙A12345" is gone could run against the old list. The short AppStart.run(300) before tapping "确定" only lets the dialog appear, so I leave it as it is. The existing assertions stay in place. The other tests need the same conversion.